The chat question list, like the other list adapters, is built on a homegrown adapter and holder base instead of the standard AndroidX RecyclerView types. Its create method takes a RecyclerView parent where the framework passes a ViewGroup. The adapters should plug directly into RecyclerView as ordinary RecyclerView.Adapter subclasses, so the lists work with the stock library and its tooling.

Right now QuestionAdapter extends recyclerview.Adapter and imports recyclerview.ViewHolder. Its onCreateViewHolder takes a RecyclerView parent. The real RecyclerView.Adapter calls onCreateViewHolder(ViewGroup, int), so with that signature the method would not override anything. I'm making the class extend RecyclerView.Adapter<ViewHolder> with ViewHolder imported from androidx, and I'm changing the parameter to ViewGroup. The body only calls getContext() and passes the parent to inflate, so a ViewGroup is enough. A lighter option would be to keep the custom base and bridge it to RecyclerView, but the holders would still be foreign types. The base adds nothing, so I'd rather drop it.

Other files have to move together with this one. ChatMessageAdapter and UserAdapter need the same change. LanguageAdapter has to rename itemCount, viewType, bind and create to the framework names. Every holder, including the MultiTypeHolder-based question holder and LanguageViewHolder, must extend the androidx ViewHolder, or the casts inside the adapters break. The comment on LanguageViewHolder still says "LanguageAdapter.create", which needs a look. A test should attach each adapter to a real RecyclerView and check that rows inflate and bind. For QuestionAdapter, a layout missing main_tv should still fail with an exception that names the resource.